The real-person verification flow and several HTTP callbacks refer to the listener type only by the unclear name `a_2`. That makes the code hard to read and keeps it off the HTTP library's listener interface. Callbacks should use the library's own `OnHttpListener` type throughout, with unchanged behaviour.

Right now `RealPersonVerifier` casts the incoming context to `LifecycleOwner` to build a `PostRequest`. It then casts the same context to `a_2` and hands it to `RealPersonAuthCallback`, which passes it on to `HttpCallbackProxy`. The comment warns that a context not implementing both types fails with a ClassCastException. `a_2` is probably just the listener contract that `HttpCallbackProxy` expects. Since `com.hjq.http.listener.OnHttpListener` is already available next to `HttpCallbackProxy`, I'll name that interface directly rather than keep or wrap the unclear alias.

This only renames a type, so the cast stays and the ClassCastException note stays true; I'm only updating its wording. The change has to go through every user at once, or it won't compile. That covers the `RealPersonAuthCallback` constructor, `ZimVerifyCallback`'s instanceof guard and cast, `RealPersonStatusCallback`, the login, refresh-token and logout callbacks, and any other remaining `aa.a_2` imports. Activities passed in as context probably need to implement `OnHttpListener` too, which still needs a look. A test should check that a context implementing both interfaces gets its request listener wired up.